Our null-tolerant helper calls are spread across several small utility classes (SafeUtil, SafeUtils, SafeCollectionUtils, SafePaintUtils), and the text-measuring and layout helpers in ViewUtils still depend on SafeUtil. We want every such guard to live in one place, the existing SafeCalls class in aop_defensor, so callers import a single class. Behaviour must not change: a null or out-of-range input should still be reported and return a neutral value instead of throwing. Text measurement, line-breaking metrics, and the iconfont error report must produce exactly what they do today.

ViewUtils reaches into SafeUtil in five places. The word-break scan uses safeStringLength to size the widths array and safeFloatArrayGet to read each glyph width. The node-metrics and layout-metrics methods fill a HashMap<Object, LuaValue> through safeHashMapPut with keys "width", "height", "lineCount", "text" and, when line breaking is on, "lines" before calling OpDispatcher.pushTable. The iconfont typeface loader includes safeExceptionMessage(e) in the 1002 error report. None of these calls use a return value except the length and the float read, so nothing here depends on what a put returns.

The need is consolidation, not a bug. SafeCalls already holds the "replace throwing SDK calls" helpers and is gaining the collection, string, view and file guards that callers currently get from the other classes. Those guards report through NullSafeOps and so reach CrashDefensorHandler. Once SafeCalls carries them, ViewUtils only needs its import and its call sites pointed at SafeCalls. StringUtil and UnboxUtil stay as they are.

I am keeping the method names exactly as callers use them and changing only the class qualifier. SafeCalls is to follow this pattern with its alias methods: put, safePut, mapPut, safeMapPut and others all forward to one implementation, and safeHashMapPut forwards to NullSafeOps.safeHashMapPut. The other option is to rewrite every call to one canonical name such as putHash. That would touch more lines and risk a subtle mismatch, for example switching from the HashMap-typed overload to the Map one. A pure requalification keeps the edit mechanical and easy to review.

Some edge cases need checking. safeStringLength on a null text has to keep returning 0, so the widths array is empty, the loop is skipped, and the scan falls through as it does today. safeFloatArrayGet is only called with i < length on an array of exactly that length, so it should never hit its fallback path. The negated comparison that stops the scan on NaN is unchanged. safeExceptionMessage must tolerate an exception with a null message. I still need to confirm that SafeCalls actually defines safeStringLength, safeFloatArrayGet and safeExceptionMessage with the same signatures and return values as the SafeUtil versions. Only safeHashMapPut is certain so far.

The same switch has to happen everywhere SafeUtil and its siblings are imported. BaseComponent, with size, get and intAt, and LabelLayout, with listGet and arrayGet, are among them, and SafeCalls needs matching overloads for the List and int[] forms those files use. After that, the old classes can probably be deleted or left as thin forwarders. I'll check for remaining references before choosing.

A test should pin down the observable results. The node-metrics path should push a table with width, height and lineCount converted through toPixels. The layout path should include "text" as the substring up to the first line's end, plus "lines" only when breaking is enabled and a fourth result entry exists. The break-index scan should return the same index for a sample string and width, and 0 for null text. A typeface load failure should still report code 1002 without throwing, even when the exception has no message.